Values read from block data come out wrong in two cases. A numeric field that already contains a decimal point gets a stray trailing zero byte in the returned string. On transactions that use attributes, two read paths start one attribute-length too far into each field: the one that reads a field without the real-link offset, and the one that copies fields into another buffer. The value shifts and the next field's bytes leak in. Field values should match the record exactly, with or without attributes.

In the decimal branch of getFieldData, the digits are copied into the scratch buffer m_pTempData and leading spaces are skipped. The string is then always built with length nLength+1-n. That extra byte is only right when a '.' was inserted. When bDecimal marks data that needs no insertion, the extra byte is the cleared zero from the scratch buffer, which ends up in the string. So the fix is to use nLength when bDecimal is set and keep nLength+1 otherwise. I am not going to trim zero bytes afterwards, because that would hide the miscount instead of fixing it.

The attribute issue is one of layout. The attribute byte follows the data and is not read, so the field data starts exactly at nDataPos. Both the field reader that skips the real-link offset and the copy loop near the isReal shift add pFieldInfo.getAttributeLength() to nStartPos. Both then read nLength bytes from the wrong place, so they drop the first byte and pick up the attribute byte or the next field. I'll drop that offset in both places and fix the comment that says the attribute length is skipped. The isReal shift and the trailing-space scan stay as they are. Other callers of getAttributeLength probably need a look too.

A test should load a transaction with useattr="1" and check that each field reads back exactly as written. It should also check that a decimal field with a '.' already present has no trailing NUL, and that one without a '.' still gets it inserted at the right place.